A user can choose a global password longer than 32 characters in Set Global Password, but the "Global Password?" prompt accepts only 32. Such a user cannot log in after a restart, and cannot import an export made under that password. Every field that asks for the global password should accept what Set Global Password accepts, so any password the app lets you choose still opens your data.

Today `PasswordEntryForm` builds its "Global Password?" `TextField` with a maximum of 32. Set Global Password apparently takes longer input, so the two fields disagree. A password that `reencryptAll` happily uses can never be typed back in. I am raising the prompt's limit to 256 rather than adding a separate check or a cap on the set side. The longer password already works inside the app, and shrinking what users may choose would break anyone who has one. I still need to confirm the set form's actual limit, and whether any other field that asks for the password shares this limit.

In `JobsTest` I want a password of 40 characters, past the old 32. The change-password job should switch to it, check that the stored records decrypt under it, and restart and log in with it. The import job should do its first run under the long password and type it into the import prompt. While I am in import, I will make it read each encrypted block fully, because one `read` can return fewer bytes. It should also close the stream and connection in a `finally`. The "Password changed." alert should be `INFO` rather than `ERROR`, since it reports success.